Several confirmation dialogs (deleting a photo, deleting entries, resuming a protocol or form, syncing, removing a place, leaving the distance screen, account and taxonomy sync settings) are built through an unclear helper, android.support.v4.media.f_2.r. Each should visibly show its title, message, an OK action and a Cancel button that only dismisses, with the OK behaviour unchanged.

In the photo listener, the delete branch stores the tapped position in activity.retryCount and then passes a half-built AlertDialog.Builder, with title, message and an OK button wired to ClickHandler code 14, to f_2.r together with R.string.cancel and null. The helper's name says nothing, and it lives under a media support package that has nothing to do with dialogs. Presumably it adds the negative button and shows the dialog, but I can't tell that from the call, and depending on it is fragile. The same pattern appears in many listeners and in DistanceActivity.

I'll finish each chain with the builder itself: setNegativeButton with the same cancel string the call already passes (R.string.cancel here, android.R.string.cancel in some other places), a null listener, then create().show(). ClickHandler codes and stored positions stay as they are. Any remaining callers of f_2.r still need to be searched for. A test should check that the dialog appears with both buttons, that OK reaches ClickHandler with code 14 and the stored position, and that Cancel only dismisses.